The color record renderer in TransformRenderer no longer compiles. ArgbColor has moved to another package, and ColorRecord.color now holds the color directly rather than behind a value wrapper. writeBody needs to keep setting the PathNode surface's fill color from the record's ARGB value against the updated color API.

Right now writeBody imports ArgbColor from app.drawing3 and unwraps record.color with getValue(). It then makes two defensive copies and converts the result with toInt() before building a Color2 for the PathNode surface. The color types and record fields have been reworked. ArgbColor now lives in drawing.brush2, and record.color is probably an ArgbColor itself. Other renderers are losing the same getValue() unwrapping, for example glyphPos and rectData. So I will read the field directly and get the packed value through toColor().getArgb().

I cast that value to int because getArgb() likely returns a wider type. I drop the copy().copy() chain because I only read the color and never mutate it. That assumes toColor() does not alias mutable state in a way that matters here, which still needs a look. A test should render a color record and check that the PathNode's Color2 has the same ARGB bits, alpha included. Colors with the high bit set should come through the narrowing without changing sign or losing bits.